The Kotlin JPS build modifier's setup step and its per-launch body have long, unclear class names, and the KotlinRunTest case that exercises them is named after that odd form. Tests and docs should refer to plainly named, readable pieces. A project pinned to Kotlin 1.9.0 must still get the "kotlin-jps-plugin-classpath" and "kotlin-dist-for-ide" downloads, in that order.

Right now the test builds the modifier's launcher-params factory by calling KotlinJpsBuildModifierKotlinJpsBuildModifierClosure with a fresh TaskModifierBuilder. It then runs the factory's launcherParams in a RunContext that maps RunContextKeys.taskRoot to a project declaring kotlin.version 1.9.0, takes the first emission, and checks the download names. The doc comment on kotlinJpsLauncherParams also points at a class whose name ends in 1x2x1. These names say nothing about what the classes do.

I'm replacing them with three internal types. KotlinJpsModifierSetup declares the task root as required on the builder, sets UnitDefaultValue as the default, and returns a factory. For each launch, that factory runs a channelFlow over SendKotlinJpsLauncherParams. That class forwards whatever kotlinJpsLauncherParams emits for the captured task-root key and that launch's params. The root key is captured once per builder, not looked up on every launch. Keeping these internal lets the test reach them, probably because it is in the same module. I still need to check that the registration in kotlinJpsBuildModifier uses this setup. In the test, only the import, the constructor name and the test title change. The assertion stays the same, so it still checks that the setup applied to a builder gives the "kotlin-jps-plugin-classpath" and "kotlin-dist-for-ide" downloads.